After a user saves their basic profile, the member code stored in the login session gets corrupted. Every other stored field is written back unchanged, but this one is not. It should be preserved exactly as it was loaded, so later screens and requests still see the correct member code.

When the profile update response comes back, this handler rebuilds the whole login session through session.createLoginSession. Only fname, middlename, l_name, dob and gender come from the response. Everything else is the value loaded earlier in getdata. Of those reused values, only b_memid goes through MemberCodeEncryptorDecryptor.decrypt before being written back. If getdata already yields the member code in the form the session expects, which I still need to confirm, then decrypting it again changes it. Each profile save would then leave a wrong member code behind.

I'll pass b_memid straight through, like b_email, b_phone and the others. I'll also update the comment to say the stored values go back as they were read. I'm not adding compensating logic on the read side, because the asymmetry is here. I still need to check how getdata loads b_memid and how other createLoginSession callers pass the member code, so that everything stores it the same way. A test should save a profile and confirm the session's member code is identical before and after.